The stores test only checks the first row of the stores list. A layout problem that affects rows further down, where each row is measured at its own height, would go unnoticed. The test should open the list's last store and still reach its leaflets and the favourites button. The stub stores it accepts should include the new bakery store.

The test currently takes `getChildAt(0)` from `storesRecyclerView`, reads the store name from its texts, and checks the name against freshmart, budgetbox and greencorner before clicking the row. Only the first laid-out child is ever exercised. If later rows are sized differently, or don't bind correctly, the test still passes. I want it to reach the last adapter position. `getChildAt` indexes child views, not adapter positions, so I use `findViewHolderForAdapterPosition(itemCount - 1)` and click its `itemView`. That ties the test to the data rather than to whatever happens to be attached first. The recipe test does the same thing with its list's last row.

The `!!` on the view holder is intended. If the last row is never laid out, for example because it sits off screen, the test fails instead of quietly picking another row. That is probably fine for a short stub list, but it deserves a check. The stub data now has a fourth store, so "cornerbakery" joins the allowed names. The rest of the flow, opening leaflets and adding to favourites, stays as it is.